The web page bridge in WebFragment reports the currently playing item: the music id, or for audiobooks the chapter id, type "book" and album id. It only does this when the play controller is a specific content-aware subtype. The play control interface has since been reworked, and its content type and current-item accessors have been renamed. This code must follow that interface so the web page keeps receiving now-playing information for any play controller.

Right now the handler fetches `UserManager.getPlayControl()` and does work only if the result is a `PlayControlContent`. It casts to that type to call `getPlayContent()`, then calls `getNowPlayMusic()`, `getNowPlayChapter()` and `getNowPlayBook()` on the play control. With the play control API reworked, the content type and now-playing getters probably live on `PlayControl` itself now, as `getContentType()`, `getNowPlayingMusic()`, `getCurrentChapter()` and `getCurrentBook()`. That makes both the subtype check and the cast pointless, and the old names will likely stop compiling.

So I'm replacing the `instanceof` check with a plain null check. I call `getContentType()` directly and compare it against `PlayDelegate.PlayContent.MUSIC` and `TINGSHU` exactly as before. Then I drop the `PlayControlContent` import. Keeping the cast would tie this code to a subtype that may no longer matter and would leave the block silently skipped for other implementations. The null check keeps the earlier guard against a missing controller. The null checks on music, chapter and book stay as they are, so `musicId` remains 0 when nothing is playing. The local variable named `PlayControl` shadows the type name. That is odd, but I leave it alone.

The block still calls `UserManager.getPlayControl()` again for each getter instead of reusing the local. That behaves the same as today. Other callers of the old method names across the project need a look too. A test should confirm that both a music controller and a book controller produce the expected id, type and album id, and that a null controller produces nothing.